This callback dispatcher calls library helpers through short, unclear names such as CollectionsKt.R, CollectionsKt.t, StringsKt.O and BuildersKt.c. Some of these put arguments in a different order than the public API, and some rely on a trailing integer to choose defaults. A reader can't tell what a call does without looking it up, and the code doesn't line up with the documented Kotlin and coroutines APIs. I want every such call here to use the standard public function, with its arguments written out explicitly, and behaviour kept exactly as it is today.

The dispatcher handles several unrelated call sites by mode. Four of them go through opaque helpers. The scan-result branch uses CollectionsKt.R(pages, 2) to keep the first two pages. The SRN input branch uses StringsKt.O(13, sb.toString()) to cap the digits. The link-tap branch uses CollectionsKt.t on the URL annotations to get the first range or null. The two upload paths use BuildersKt.c(scope, DefaultIoScheduler.INSTANCE, null, block, 2) to start a coroutine. From how each result is used, these behave as take, take, firstOrNull and launch. Their names are unclear, though, and the last argument of BuildersKt.c is a bitmask that says which parameters fall back to defaults.

I plan to replace each helper with its public counterpart: CollectionsKt.take, StringsKt.take, CollectionsKt.firstOrNull and BuildersKt.launch. The string one needs care because the argument order changes. The old call takes the count first, while take takes the receiver string first and then 13. For launch, a mask of 2 means only the start parameter is defaulted, so I pass CoroutineStart.DEFAULT in its place and keep DefaultIoScheduler.INSTANCE as the context. I also import CoroutineStart. I could keep the helpers and add comments, but that leaves the mask convention in place and still hides intent. Named functions with explicit arguments read correctly on their own.

The edge cases should come out the same. take(pages, 2) on an empty or one-element list returns what is there, so the isEmpty guard and the pages.size() > 2 toast check behave as before. take(s, 13) on a shorter string returns the whole string, so short SRN input passes through untouched. firstOrNull on an empty annotation list gives null, and a tap outside a link is still ignored. Both coroutine starts keep the view model scope, which means clearing the view model still cancels the merge/upload and convert/upload work.

The same cleanup has to happen across the other handlers that share these helpers, including HomeLambdaDispatcher, RegistrationActionHandler and ResultDispatcher. Some of those calls use mask 3, which means the context is defaulted as well, so they need EmptyCoroutineContext.INSTANCE passed explicitly along with CoroutineStart.DEFAULT. The activity result launchers there are called through an unclear short name too and should become launch. Further files probably contain more of these calls and still need a pass.

A test should pin down the following. SRN input longer than 13 digits is cut to its first 13. Shorter input is kept whole. Only the first two scanned pages go to the merge. The toast fires only when more than two pages come back. A tap with no URL annotation at the offset opens nothing. Both upload paths set the Uploading(0) state and start their work on the IO dispatcher within the view model's scope.